The fragment base classes do not agree on what the method that exposes their generated component is called. Most call it get() and one calls it getGeneratedComponent(). This inconsistency breaks against the component-holder interface these classes implement. All of them should expose the accessor under one name, generatedComponent(), with no change in behaviour.

The InjectableFragment base overrides get() to lazily build the component manager with double-checked locking on componentLock. Its inject path casts this to CreateCustomerFragment. That path calls get() to reach the ViewModelComponent and pulls gson and sharedPrefHelper from its singletonComponent's ServiceModule. The @Override tells me the interface method has probably been renamed to generatedComponent(), so get() no longer overrides anything. Adding a bridging get() would leave two accessors, so I prefer a plain rename.

The rename touches the final method signature and the injection call site. The locking, the injected flag and the cast stay the same. The sibling base classes, including HiltFragment's getGeneratedComponent(), need the same rename. Any other caller of get() on these fragments still needs a look. A test should check that attaching a CreateCustomerFragment still injects gson and sharedPrefHelper once.